When a session starts, the location sensor prepares its location request and API client before it has loaded the sport's sensor settings. Any setting the request depends on, such as the update interval, may still hold its default. The fastest update rate is also set through an unclear call. Location updates should follow the sport's configured settings, with the fastest interval taken from the sport's release time.

In the LocationSensor constructor, createLocationRequest() and buildApiClient() run right after gpsSignal is assigned. Only after that do the SensorSettings reads fill localAccuracy, localSpeed, localElevation, sensitivity, biasFactor and biasEnabled. createLocationRequest() reads the interval field, and probably other state that comes from settings. Built this early, the request may carry unset values. The kalmanFilter comment already handles the same ordering problem by building the filter after biasFactor is read. I will move both calls to follow the settings reads and stay before the filter. I won't change createLocationRequest to read settings itself, because the fields are its single source. buildApiClient may register callbacks on this instance, so it should not run on a half-built object. I still need to check where interval is set.

Inside createLocationRequest, the fastest interval is set through a method named b, which is unclear. I will call setFastestInterval with the same ZoneDefaults.releaseMillis value for the sport id. A test should build the sensor for a sport and check that the request's interval and fastest interval match the configured and default values, with high-accuracy priority.